In BigIntType.writeDecimal, the BigDecimal parameter is called `ul`, a name that says nothing about what it holds and makes the range check and conversion hard to read. Give the parameter a clear name so the method reads plainly, with behaviour unchanged.

Right now writeDecimal takes a BigDecimal named `ul`. It checks that value against DecimalData.maxLong and DecimalData.minLong and throws error 6104 when it falls outside that range. Otherwise it passes longValue() to writeLong. The comment above the check already says that only the integer range is tested and that the fraction is dropped, so 12.9 is written as 12. The name `ul` is unclear and adds nothing, while the comment and the logic are about a plain decimal value. I'll rename the parameter to `value` everywhere it appears in the method.

This is a pure rename of a parameter local to the method. The signature's types and the @Override stay the same, so callers and overrides are not affected. The comparisons, the exception code and the truncating conversion stay exactly as they are. Existing tests should pass unchanged: an out-of-range value still raises 6104, and in-range values with fractions still truncate.